The hexahedral line extractor no longer fits the shared cache and edge-counting code that the other line extractors now use. That shared code has renamed its staleness-check and save operations, and its node-index map is now keyed more generally. The extractor needs to build and behave as before against that code. Outlines from cells, with edges referenced by a single cell, should stay the same.

Right now `finish()` walks `nodeIndex` as a map keyed by `Edge`. It keeps every entry whose count is 1 and adds that edge's nodes and time stamp to `lineMesh`. `buildFilteredLineMesh` asks the cache `hasTopologyChanged`/`hasGeometryChanged` and calls `recordStamps` after a rebuild. The shared pieces have moved. The cache API is now `isTopologyOrFilterStale`, `isGeometryStale` and `store`, which the sibling extractors already call. The base's `nodeIndex` is probably keyed by a common time-stamped type now, so that the outline extractor can store `UnorderedPair` and this class can store `Edge` in the same map. So I iterate `Map.Entry<Timestamped, Integer>` and cast the key back to `Edge`.

I could try to make the base generic over its key type. But the outline extractor already settled on the cast pattern, so I stay consistent and keep this small. The cast is only sound if everything this class puts into `nodeIndex` is an `Edge`. I'll check the insertion path to confirm that. The control flow stays as it is. The single-reference rule, the interrupt check that throws `CancellationException`, and storing stamps only when geometry or topology changed are all kept. A test should confirm that a hexahedral block gives the same boundary-edge lines as before. It should also confirm that calling it again with an unchanged topology, geometry and filter does not rebuild, and that changing the filter does.